On a 360x640 screen, the layout of the live room breaks while an anchor PK runs. The PK's play area takes so much room that the seats' heads and the message list get squeezed. Taps on a seat can land on one of the right-hand entries, and the messages shrink to less than three whole rows. When the PK is given up, the room should look exactly as it did before.

Wanted outcome during a PK:
- the entries stand beside the play area;
- the eight seats sit in one row under it, and each head takes its own tap;
- at least three whole message rows show.

After the PK, the entries, seats and messages should return to their earlier places.

Today the test already checks that the five right-hand entries stand whole and apart before a PK and while one runs, using entriesApart. It says nothing about the seats or the messages. The old comment called the PK layout "the seats above a short message area", so a short message list was accepted. Nothing checks that a tap at a seat's head reaches the seat rather than an entry lying over it.

The cause is probably the layout under PK. The column holding the entries stays anchored above kuqun_room_bottom, so it runs down over the seats. The seats keep their usual two-row arrangement, which pushes the message area down. The fix goes in KuQunChatFragment as onPkAreaChanged(boolean), which the PK controller calls when the play area comes or goes. While the play area shows, it does three things. It rules the entry column below the play area (d5) instead of above the bottom bar. It gives the ue view a right margin equal to the message list's right padding, so the entries sit in the width the messages leave free. It switches each KuqunLiveMultipleSeatLayout to one row via setOneRow. When shown is false, it puts the rules and margin back and resets the seats. I prefer this to shrinking the play area or hiding entries: the room keeps every control reachable, and reverting is just the inverse rule set. The controller's call sites are still to be wired and need a look.

In the test, I add a helper, headsTakeTaps. It walks the seat rows inside u8 and finds each seat's head (a4e). For each head it asserts:
- the global visible rect matches its full width and height;
- a DOWN at its centre leaves it pressed.

It then cancels the touch, asserts exactly eight heads, and returns their rects. Before the PK I record these rects and the top of kuqun_room_msg_area, so I can compare them after the PK ends.

During the PK I take the eighth head, the last one. It is the one most likely to sit under the entries on the right. I dispatch a DOWN and an UP at its centre and settle. The latest dialog must then show only "锁定", which proves the seat's own action opened and not an entry's. Then I count rows in the message ListView (d8) that have a height and lie fully within the list. I require at least three, and the failure message lists the visible texts.

At the end of the test I dismiss the status dialog and tap the give-up button e1 on the play area. I assert that the play area is detached from its parent. Then I check that the entries are apart again and that the heads' rects equal the ones recorded before the PK. I also check that the message area's top is unchanged, and that the bottom of the entry column (os's parent) meets the top of kuqun_room_bottom. This pins the rule reset in the not-shown branch: a missing ABOVE rule would break it.

Edge cases: the seat container may hold children that are not seat layouts, so the fragment checks the type before calling setOneRow. The head walk uses getChildAt(0) of u8, which assumes the seat layout comes first. The one-row and two-row heads must both total eight, so the helper serves in both states. Rect equality after the PK is strict, so any animation or pending layout must be settled first. That is why settle follows the tap.